Activities get the logged-in user through an accessor named getUser_2(), and some reach the application through getInstance_2(). The "_2" names are unclear, so readers cannot tell which user or instance they get. Callers should use one clearly named accessor for the logged-in user, with the same behaviour.

In this activity, onCreate fills edit_aliuser from getUser_2().getAliuser(). The click handler sends getUser_2().getToken() to aliSave. callBackForServerSuccess stores the new aliuser on that same user object. Many other activities use the same accessor for tokens and login checks, and some call hm_QcgApplication.getInstance_2() where others call getInstance(). The "_2" suffix says nothing about what comes back. I want every caller to use getLoginUser() from BaseActivity and the application, and getInstance() as the one way to reach the application. This is a naming change only, so the arguments passed to the net worker and the order of calls stay the same.

This only works if the rename reaches every caller. That covers this file, CashAddActivity, MyAccountActivity, the order detail activities, and others. The base class and hm_QcgApplication have to expose the new names. I still need to check that getInstance_2() and getInstance() really return the same object before I merge them. This activity does not null-check the user, while CodeCaptureActivity and SearchGoodResultActivity do, and the rename keeps that as it is. The main test is that the project builds with no "_2" callers left. A quick check should also confirm that the Alipay account still loads and saves.